When an onboarding is verified, the device id sent to the backend is read from the payment state machine's key. That key may be missing, and then an empty string is sent. The verify call should send a real device id. It should come from the app's registered device id source where one exists, and otherwise from a stable installation id kept on the device. This matters because the backend uses the device id to tie the onboarded account to the device, and an empty or borrowed value breaks that link.

Right now the verify flow builds OnboardingVerifyRequestDto with a deviceId taken from source.scheduler.key.orEmpty(). That means OnboardingDataSource borrows the key of its PaymentStateMachine as an identity. The scheduler's job is payment state, not device identity. Whenever that key is null, the request quietly carries an empty string. The comment there says the id is read even with no public key, so the value goes out on every verify and a bad value is never skipped.

My fix is to give OnboardingDataSource an explicit DeviceIdProvider through its constructor and have verify call getDeviceId() on it. I could instead keep reading the scheduler and fall back to something else only when the key is null. That would keep two unrelated concerns tangled and still depend on the scheduler's lifecycle. Injecting the provider keeps the data source easy to construct in tests. In the Koin onboarding module I'll resolve getOrNull<DeviceIdProvider>(), so an app that registers its own provider wins. If none is registered, I'll fall back to PreferencesDeviceIdProvider(androidContext()), the installation id kept in preferences. The fallback means the module needs an Android context in the Koin graph, so whoever starts Koin probably has to have called androidContext. I also need to update the module's doc comment.

Every other place that calls the OnboardingDataSource constructor needs the new argument. Tests and fakes probably need it too, and that still needs a look. The scheduler field stays, since the data source may use it elsewhere. A test should check that verify sends exactly the id returned by a fake provider, and that a scheduler with a null key no longer produces an empty deviceId. At the module level, a test should check that a registered provider takes precedence over the preferences fallback.